The image-shape code in the control image view is very hard to follow. It builds corner shapes through calls with unclear short names (l3.a_2, l3.o_2.b_2(), and single-letter setters such as u, w, D, F), so nobody can tell which corners each shape value rounds without tracing the helpers. I want it written against the standard Material Components shape API, with readable corner names. Every shape value must keep its current behaviour. That covers shapes 0, 1, 100 and 101, and shape 2 in either aspect-ratio mode. It matters because this view is used widely and the code has to be maintainable.

Today setQYCImageShape binds the shape helper and then picks a model by imageShape. For 100 it sets corner treatment and size through the u/w/y/A calls. For 101 it uses D/F/H/J. Shapes 0 and 1 use all eight calls. Shape 2 in aspectRatioMode 0 uses l3.m_2(0.5f) as the size for all four corners. Any other mode uses the theme radius. Sizes come from l3.a_2(cornerRadius), and treatments come from a fresh l3.n_2() at every call. Any other value binds the helper and leaves its model alone. The logic is fine. The trouble is that the names say nothing, so the existing comment has to repeat the cryptic letters to describe which corners each shape affects.

The fix is to write the same construction against com.google.android.material.shape. l3.o_2.b_2() becomes ShapeAppearanceModel.Builder(), m() becomes build(), a_2 becomes AbsoluteCornerSize, m_2 becomes RelativeCornerSize, and n_2() becomes RoundedCornerTreatment(). For the corner setters I map D/F to setTopLeftCorner/setTopLeftCornerSize and H/J to the top-right pair. u/w map to bottom-left and y/A to bottom-right. So shape 100 rounds only the bottom corners and 101 only the top ones. I'll rewrite the comment to say that in words, and update the shape-2 comment so it names RelativeCornerSize instead of m_2. The same mapping appears in the button's cached-shape builder; the shadow helper's path code sets no corners and only calculates a path from a finished model. That call site should use identical correspondences, so it's worth checking it side by side to confirm the top and bottom assignment agrees.

I considered collapsing the four-corner cases into setAllCorners with a rounded family and a size, or pulling the repeated builder into a small helper function. Either would be shorter. But I want this pass to be a one-to-one translation that a reviewer can check call by call against the old sequence. Keeping the exact branch structure and the per-corner setter order makes that easy. Deduplication can come later, once the readable version is in place. I'll also keep creating a new RoundedCornerTreatment per corner, the same way n_2() was called per corner, instead of sharing one instance.

There are a few edge cases to preserve. In branches 100 and 101 the expression "if (imageShape != 0) ClassicTheme.cornerRadius() else 0.0f" can never pick 0, but I leave it as is. In the combined 0/1 branch it is what gives shape 0 a zero radius. Shape 2 in mode 0 must stay relative at 0.5f, meaning half of the bounds, rather than becoming an absolute 0.5 pixels. Confusing AbsoluteCornerSize with RelativeCornerSize is the one substitution that would silently change the rendering. Unknown shape values must still only bind the helper without setting a model.

Apart from the new imports at the top, nothing else in this file needs to change. getImageShapeHelper()?.setShapeModel already has to accept whatever the builder produces. Since the helper's parameter type is probably being renamed alongside, I should confirm that setShapeModel's signature accepts ShapeAppearanceModel.

A test should build the view and, for each imageShape value, inspect the model passed to the helper. For 100 it should check that only the bottom-left and bottom-right corners have rounded treatments with the theme radius. For 101 it should check the top pair only. For 1 it should check all four at the theme radius, and for 0 all four at zero. For 2 in mode 0 it should check all four as relative 0.5, and for 2 in another mode all four at the theme radius. A value such as 3 should leave a previously set model untouched.